Opening the player overlay when content IDs are present stalls the UI, because looking up download statuses for the episode list blocks the main thread. The status lookup should run off the UI thread, and the download panel should refresh safely afterwards.

Right now the code creates a Thread but calls run() on it instead of start(). That means DownloadsHelper.getStatusesByContentIds runs synchronously on whatever thread calls this method, which is probably the UI thread. Calling start() would move the work to a background thread. Once the work is really off the main thread, two other problems appear. First, downloadPanel.refresh() touches views, so it must run on the UI thread; I post it through uiHandler. Second, the loop reads playerState.getEpisodes() on every iteration from the worker thread. I capture the episode list into a final local before starting the thread, so every iteration uses the same list even if playerState swaps its list in the meantime. That also lets me drop the cast to VideoDetailItem.

The comment still requires statuses to be at least as long as the episode list and to line up with it index for index. I leave that contract alone. Mutating the item objects from the worker thread is still a possible race, and I need to check that uiHandler is bound to the main looper. A test should confirm that the statuses are applied and that refresh happens on the main thread without blocking the caller.